There are two faults on the order pay screen, and the sibling pay screen has the same ones. First, after a balance payment the caller does not reliably receive RESULT_OK, because the screen closes before the result is set. Second, when the screen is opened without a price extra, the balance check fails on a null price, and the balance option is not kept available. Both should work: the caller gets RESULT_OK, and a missing price is treated as zero.

In the balance branch (payWay == 3), the code posts MessageEvent(3) and opens OrderDetailActivity, and only then calls setResult(RESULT_OK) followed by finish(). The comment in PayActivity says its own onPay subscriber finishes the screen when type 3 is posted. So the finish can happen before the result is recorded, and the caller never sees RESULT_OK. The fix is to call setResult before posting. Deferring the post or removing the subscriber's finish would be more intrusive. The later explicit finish then becomes redundant, but it is harmless.

In the user-info onSuccess handler, Double.valueOf(price) receives a null price when the screen is started without extras, and this likely surfaces as an undelivered Rx error. I'll map null to "0" so that any balance covers it and the balance radio stays enabled. Non-numeric strings still throw NumberFormatException, and the comment already says so. PayActivity needs the same two edits.

Tests should register a probe subscriber that captures the result code when event 3 arrives, and assert it equals RESULT_OK. A second test for each screen installs an RxJavaPlugins error handler, opens the screen with no extras, asserts that no errors occur, and asserts that radioPayBalance is enabled.